In the video timeline, the start and end labels next to the chosen range show only the date. When a user picks a time window, they can't see which hours they selected. Both labels should show the date together with the time of day.

When the start or end field changes, VideoTimelineFragment stores the field's timeInMillis in startTime or endTime. It then writes "  |  " followed by TimeFormatter.formatDate, using the view's context and st.timeZone. That formatter gives only the date, so a range that starts and ends on the same day looks like it has no span at all. The fix is to call TimeFormatter.formatDateTime in both places with the same arguments. That keeps the timezone handling and the separator as they are. I'm assuming formatDateTime takes the same parameters and honours the timezone the way formatDate does, which I'll check. The existing `if (view == null) return` guard stays in place.

The end-to-end jobs test should confirm that after the picker is confirmed, the endText label contains ":00", meaning an hour is visible. That only holds if the chosen time falls on the hour and formatDateTime renders minutes. The test also checks that applyButton reads the work_list_apply string.